Several view-model methods still carry a leftover "2" suffix: gameSignIn2, login2, uploadProfileBg2 and updateProfileBg2. No unsuffixed versions sit beside them, so the suffix is misleading. They should have plain names so callers and comments read clearly.

In SignInViewModel, gameSignIn2 is the only sign-in entry point. It is called from the show-response path when needSignIn is set, and from the reissue option callback in SignInFragment. The "2" probably comes from an older method that was replaced. The same pattern shows up in LoginViewModel.login2, called from LoginActivity once the code reaches CODE_LENGTH, and in UpdateInforViewModel.uploadProfileBg2 and updateProfileBg2. The suffix hints that a first version still exists somewhere, which sends readers looking for it. I am renaming rather than adding wrapper aliases, because aliases would keep both names alive. The model methods already use the plain names, so the view-model names will match them.

Behaviour must not change, only the names. That includes the bounds assumption in gameSignIn that getDayAward() holds an entry at index signinTime, and the dialog handoff between uploadProfileBg and updateProfileBg. Every call site, the javadoc that lists the method names, and any data-binding XML or reflection references still need a search. A compile plus the existing sign-in and login flows should pin this down.